The config-task field bean only holds raw metadata. Every screen that saves tuban attributes has to work out for itself whether a column is stored as text, a decimal or an integer. Each one also parses f_defaultvalue, which can be a plain literal or a JSON formula such as {"fields": "a,b", "value": "a+b"}. Nothing records whether a field is shown on the current tab. The field should answer these questions itself, so the new list and tab screens save values consistently.

Today TaskField carries f_fieldtype, f_defaultvalue and a value slot, and not much else. The new screens each need the same knowledge: how a field is stored in the database, and what its default is. This covers the tuban list manager and the non-3.0 attribute tab fragment. f_fieldtype mixes SQL-style names like "varchar", "double" and "int4" with numeric codes like "3" or "8". So I am putting the classification into a small TaskFieldTypeEnum with TEXTTYPES, DOUBLETYPES and INTTYPES arrays. I am adding isTextInDb, isDecimal and isInt, which check membership with Arrays.asList(...).contains. A switch in every caller would drift out of sync as soon as a code is added.

getDefaultValue returns null when the string is empty. If the trimmed text starts with "{", it parses a DefaultValueBean with fastjson. Otherwise it wraps the literal in a bean whose value is the raw text. Malformed JSON that starts with a brace will make fastjson throw. I am leaving that visible rather than silently treating the text as a literal. A null f_fieldtype simply makes all three predicates false.

I am also adding a public isVisible flag. The detail page sets it on save from the group's f_visible, so hidden fields can be told apart. Callers that currently parse the default themselves still need a look to switch over. Tests should pin the three type sets, including codes like "7" being decimal and "timestamp" being text. They should also cover empty, literal and formula defaults, and leading whitespace before "{".